In the `util` service class, both `getNextSequenceNumber` and `processMessageOrder` start by copying `inData` into a local named `_c`. Every pipeline read and write then goes through that alias. The extra variable hides where each value comes from and where it lands, and it makes these services harder to read and review than they need to be. I want both services to read and write the pipeline by its real name. Inputs, outputs, the defaulting of `status` and the error handling must all stay exactly as they are today.

Right now `getNextSequenceNumber` assigns `inData` to a local `_c` and does everything through it. It reads `senderID`, `receiverID`, `conversationID` and `status`, and defaults `status` to `MessageOrder.STATUS_CONTINUE` when it is null. It then builds a sender-type `MessageOrder` and puts `sequenceNumber` back. `processMessageOrder` does the same aliasing. It reads the same IDs plus `bizdocID` and `sequenceNumber`, and writes `inOrder` as "true" or "false". When the message is in order it also writes `bizdocIDs`, but only if `getInOrderMessages()` returns non-null.

The alias adds nothing. `_c` is never reassigned and never points at a copy. It is the same `IData` reference, so every `ValuesEmulator.getString` and `ValuesEmulator.put` through it already acts on the caller's pipeline. The only cost is readability: a reader has to confirm that `_c` really is `inData` before trusting that the outputs reach the caller.

I could keep a local and simply rename it to something meaningful like `pipeline`. That still leaves two names for one object. Using the parameter directly is simpler and makes it obvious that results go back into the caller's data. The same cleanup is happening in `MessageOrder`, where `persistStore` becomes `tpaLock` and `_pipe` becomes `tpaData`. A few other spots are being tidied too: a `(String)null` cast, the `(Object[])` casts on `copyInto`, and names such as `iVal` and `proIndex` in `parseURL`. None of that is needed for this change to compile, but it keeps naming consistent across the code I'm touching.

Edge cases are all about keeping behavior identical. The null-status default in `getNextSequenceNumber` has to stay. In `processMessageOrder`, the branch where a `sequenceNumber` of "0" forces a reset has to keep overriding any given status. The null check before writing `bizdocIDs` has to stay, so a null array is still never put into the pipeline. The try/catch that wraps exceptions in `ServiceException` and the `finally` block stay as they are. I'll only change which variable name the reads and writes use.

A test should call each service with an `IData` built up front and then inspect that same object. For `getNextSequenceNumber`, it should check that `sequenceNumber` appears both with and without a status. For `processMessageOrder`, it should check three things: an in-order message sets `inOrder` to "true" and, where applicable, `bizdocIDs`; an out-of-order message sets `inOrder` to "false" and leaves `bizdocIDs` unset; and "0" triggers the reset path. Those results should be the same before and after the rename.